The gallery screen no longer fits the shared base activity and ads helpers the rest of the app uses, so it cannot be built or opened with them. It should plug into them again like the other screens. It should also be reachable from the home drawer, and it should be testable by reading its view model's image list directly, so the album can be checked end to end.

GalleryActivity still overrides getViewModel() and getAdsScreenSource() as functions. The base class it extends, BaseActivityMVVM, probably declares these now as the properties viewModel and adsScreenSource, which is what the other activities need to look at to confirm. I'll make them getter-backed properties. viewModel reads viewModelHolder.value lazily, so the holder is not touched before the activity is ready, and adsScreenSource returns ScreenSource.Gallery as before. Because viewModel becomes a public property, a Robolectric test can wait on gallery.viewModel.images, which is why I'm not hiding it behind a separate accessor.

The interstitial call uses callback names that the ads helper probably no longer takes. I'll move them to the new ones. onFinish carries the caller's onFinish, onShowFullContent stays as it is, and onAdsUnavailable, onGotReward and onFailed stay empty. The flow still continues only through onFinish, so I need to check that the helper calls onFinish even when ads are unavailable or fail. createBannerAds seems to take the activity as its receiver now, so I'll drop the explicit context. Separately, the drawer in HomeFragment needs a listener on lnlGallery that starts GalleryActivity. A test should open the gallery, wait until images are loaded, and check that the grid renders and a photo opens.